The database helper's query methods are named getallData1 through getallData6, so every caller has to remember which number means bank accounts, cards, online accounts, VIP contacts, notes or registration rows. Two delete methods, deleteBynoteName and deleteByregName, and the lookup getalldataByregName, suggest they match on a name, yet they take the row's "_id". The notes screen even carries a comment apologising for this. I want these methods to have names that say what data they return and what key they use, so the code reads correctly. Behaviour should not change.

Each getallDataN method in DatabaseHandler opens the writable database and returns a cursor over one table with a fixed column list. The column lists are the only clue to what each one returns. Number 1 returns the bank columns (COL_BANK, COL_ACNAME, COL_IFSC and so on). Number 2 returns the card fields. Number 3 returns the internet account name and password. Number 4 returns the VIP name and number. Number 5 returns the note title, text and date. Number 6 returns the registration email and PINs. deleteBynoteName and deleteByregName both delete from their table where COL_ID equals the argument. So the "Name" in their names is simply wrong. getalldataByregName also takes a colid, and it probably filters on COL_ID too. I'll confirm that before I rename it.

The cause is naming, not logic. I'm renaming the six readers to getAllBankData, getAllCardData, getAllAccountData, getAllVipData, getAllNoteData and getAllRegData, after the data their columns describe. The three id-keyed methods become deleteByNoteId, deleteByRegId and getalldataByRegId. The code offers another route: fold the six readers into one method that takes a table and a column array. I'd rather not. Each method's explicit column list is the contract the fragments' SimpleCursorAdapter "from" arrays depend on, and a generic reader would hide that. I also won't keep the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler.

Nothing else in these methods changes. Bodies, return types, tables, selections and argument conversion all stay the same. deleteByRegId keeps returning a Cursor, as deleteByregName does. Because this is only a rename, the only risk is a call site I miss. The compiler will catch any Java caller still using an old name. It won't catch comments, so I'll search the text for the old names as well.

The callers need updating in the same change. ResetPassword uses getallData6 and deleteByregName. Login_Key uses getallData6. Note_Fragment, Vip_Fragment, Account_Fragment, Card_Fragment and Bank_Fragment each use their numbered reader. Note_Fragment also calls deleteBynoteName, and its "Despite its name" comment should now just say that the note is deleted by its "_id". The class comments on Note_Fragment, Card_Fragment and Bank_Fragment name the old readers and need the new names. I still need to look for whatever calls getalldataByregName.

For tests, PinJobsTest counts registration rows through getallData6. Those assertions should switch to getAllRegData and keep expecting the same counts: 1 after a successful registration and 0 after rejected attempts. Those counts staying the same is what shows the rename left behaviour alone. Beyond compiling, nothing else needs a new test.